The API's success code, 200, is written out as a bare number in many places: the presenters, the response converter, and the registration screen. That scatters one server convention across the codebase. It hides what the comparison means and invites drift if one copy is mistyped or changed. Success checks should share one named definition.

In CourseDetailPresenter, two subscribers check the result envelope against a literal 200. One loads the course detail and the other loads the video URL. On a match they pass getData() to the view, and otherwise they show the server message. The same literal appears in the other presenters, in KidGsonResponseBodyConverter's error callback check, and in RegistActivity. The literal means "the envelope says success", not an HTTP status. Leaving it repeated makes that unclear, and every site has to be found by hand if the code ever changes.

I'll put a SUCCESS constant on an ApiResultCode class in the net package and use it everywhere, keeping == and != exactly as they are now. I'm not adding an isSuccess() helper on Result, because RegistActivity compares LoginBean.code, which isn't a Result. Behaviour has to stay identical, including the branches that show a fixed message instead of the server's. A quick test should confirm that code 200 still routes to setCourseDetail and setVideoUrl, and that any other code routes to showErrorMsg.